The remote config completion callback and the remote config setup around it use cryptic short type and method names. Nobody can tell what they are or what they do. The code should use the real Firebase Remote Config and Tasks types instead, so it reads clearly and stays maintainable. The logging behavior must not change.

Right now RemoteConfigCompleteListener implements a nested interface with an unclear name, i_2.b_2. Its constructor takes a config of an unclear type, j_2, and its callback is a single-letter method, a(i_2 task), which checks task.isSuccessful() and logs the result. The setup code and the test that use the config are written the same way, with names like g_2, s_2 and f_2. Nobody can tell that this is Firebase Remote Config and the Tasks API. I'll make the listener implement OnCompleteListener, rename the callback to onComplete(Task task), and take a FirebaseRemoteConfig. The body stays the same, including the success check and the log that uses task.result. I'd rather rename fully than wrap the old types, because a wrapper would keep the confusion around.

This only works if the callers move to the same types at the same time. The first-enter screen needs to get the config through FirebaseApp and RemoteConfigComponent, and it also builds FirebaseRemoteConfigSettings and the defaults container. The Robolectric test needs to read the fetch interval and the cached ConfigContainer fields under their new names. That test should still assert a 3000-second minimum fetch interval, an empty fetched config, matching fetch times for the fetched and activated configs, and the two default values.